The dashboard settings screen reads and writes each line's dashboard configuration through repository methods that are specific to dashboard JSON. The repository now offers a generic key/value string store instead. Loading and saving the per-msisdn dashboard configuration should go through that store, with the stored data and behaviour unchanged.

Right now getDashboardConfig in DashboardSettingsViewModel gets the JSON string for a line by calling repository.getDashboardJson with the line's msisdn. It then lets Gson parse it into a list of TrafficGroup/ServiceType pairs. saveDashboardConfig writes the string back with saveDashboardJson. The repository is moving to generic string lookups keyed by an arbitrary key, so I switch the read to findValue(msisdn) and the write to putStringPair(msisdn, json). The msisdn stays the key. Existing stored configurations should therefore still be found, provided the new methods use the same backing storage, which I still need to confirm. Using the generic calls directly is simpler than keeping dashboard-specific wrappers around.

The parsing path is untouched, and it already copes with a missing value. The comment says Gson returns null for null, empty or whitespace-only input, and a null check follows. If findValue returns null for an unknown msisdn, the method should behave as it does today. I need to check every other caller of the old repository methods, along with any mocks in tests. A test should save a config for one msisdn and read it back as the same pairs, and it should show that an msisdn with nothing saved is handled the same way as before.